The error factories on HardwareFingerprint have names that don't describe what they build. For example, a missing config licence file is reported through something called a "decode" error, though nothing is decoded there. Callers should use names that match the error each one produces, so that reading the code doesn't mislead. The error messages and details passed in should stay the same.

Right now, when licenseValid ends up false, this checker throws HardwareFingerprint.keyErrorWithDetail with the parsed EnumDBType name as detail. The method that reads yigo.lic throws keyDecodeError in two cases: when the file doesn't exist ("not find config lic.") and when the parsed text has no dash ("ConfigCheck"). The names suggest a key fault and a decode fault, but what they really give is a message error carrying a detail and a coded message error built from a text argument. The factories are being renamed to messageErrorWithDetail and codedMessageErrorWithNumber. Since this class calls them directly, it has to follow, or it won't compile.

I'm renaming instead of adding aliases beside the old names, because aliases would leave the misleading names in use. Both keyDecodeError sites switch to the same new factory. The string arguments and the surrounding flow stay exactly as they are, including setting state only on success. Other HardwareFingerprint callers, such as UsageLimitChecker's codedMessageError, still need a look so none keeps an old name. A test should pin down that each path still throws with the same detail text ("not find config lic.", "ConfigCheck", and the db type name).